The members injector for CourseDetailFragment names its providers in a misleading way. The one that supplies a CoursePresenter is called fileRepositoryProvider, and the one that supplies a CourseDetailAdapter is called fileModelProvider. Neither name matches the type it carries or the field it fills. Someone reading the injection code has to check the generic types to learn what goes into presenter and adapter. That makes wiring mistakes easy to miss. The wanted outcome is provider names that say plainly what each one supplies, with injection behaviour and the public create signature's parameter order kept exactly as they are.

Right now MaterialFileInjector holds four providers. userProvider gives a DataManagerHolder, fileRepositoryProvider gives a CoursePresenter, fileModelProvider gives a CourseDetailAdapter, and listenerProvider gives a MaterialFileListener. injectMembers calls them in field order and assigns dataManagerUtils, presenter, adapter and presenterFile. The "file repository" and "file model" names describe nothing these providers carry. They read like leftovers from some other shape of the class. That matters most right beside the presenterFile assignment, where a comment already has to explain that presenterFile gets the listener and not a CoursePresenter. A reader who sees "fileRepository" next to "presenterFile" could easily think the two are connected.

I'm naming each provider after the type it supplies: coursePresenterProvider and courseDetailAdapterProvider. The other option the code suggests is naming after the target field, as in presenterProvider and adapterProvider. I'm choosing type-based names because the related injectors are being moved the same way. The presenterFile providers there become downloadFileListenerProvider and materialFileListenerProvider, and the factory's injector parameter becomes contentProviderPresenterMembersInjector. Keeping this file consistent with those is worth more than the shorter names. I'm leaving userProvider and listenerProvider alone to keep the change narrow.

This is a pure rename. It covers the fields, the constructor parameters, the static create parameters and the two get() calls in injectMembers. Parameter order and types stay the same, so callers of create are unaffected, since Java binds by position. The ordering comment about earlier fields staying set if a later get() throws still holds, because the call order doesn't change. A test should check that after injection, presenter comes from the CoursePresenter provider, adapter comes from the CourseDetailAdapter provider, and presenterFile comes from the listener provider. Without that, a swapped assignment could slip through unnoticed during the rename.